The mall event screen is out of step with the rest of the mall feature. It still relies on calls with unclear names for posting events to the bus and for reading and filling adapters. It uses an older base activity, older click-debounce and result/response types, and the beacon check-in handler and sibling screens no longer speak these. The screen should build against the shared conventions its neighbours now use. Loading, check-in, image viewing, login redirects and door-prize/stamp dialogs must behave exactly as they do today, so the feature compiles as one consistent unit.

Today `MallEventActivity` extends `BaseBindingActivity<MallEventActivityBinding>`. It observes `viewModel.eventData` and `viewModel.checkInResult` as `app.common.state.Result`, and it takes a `q4.ApiResponse` in `onCheckInSuccess`. Every clickable view goes through `debounceClick`. Bus posts go through `eh.c_2.c().p(...)`, and the image adapter is read with `E()` and filled with `w0(...)`. The names `eh.c_2`, `E` and `w0` are unclear, and nothing on the call site says what they do. I have to infer their meaning from the surrounding comments.

What forces this now is the neighbouring code. `BeaconResultHandler`, which is built around this activity and calls `MallEventActivity.viewModelOf(activity).checkIn(...)`, is moving to `Result2<BeaconDevice>`. `MallJakartaFragment` is switching to `Result2` and a `Hilt_` base. `StampEventActivity` already extends `Hilt_StampEventActivity<...>` and is moving to `setDebouncedClick` and `setList`. `MallDirectionFragment` is moving to `EventBus.getDefault().post`, `data` and `addFooterView`. If this activity keeps the old vocabulary, the mall module stops hanging together. So I'll bring it in line: extend `Hilt_MallEventActivity<MallEventActivityBinding>` and drop the `BaseBindingActivity` import. I'll switch the `when` branches to `Result2.Idle/Success/Failed` and change `onCheckInSuccess` to accept `app.response.ApiResponse2`. I'll replace every `debounceClick` with `setDebouncedClick`, read adapter items via `data`, fill lists with `setList`, and post through `org.greenrobot.eventbus.EventBus.getDefault().post`.

I considered importing `EventBus` the way `MallDirectionFragment` does. For now I'll use the fully qualified name at the four post sites: the image list click, the single event image, and the two guest-login branches. That keeps the import block change small. A later tidy-up can switch it to an import. I won't touch `stateLayout.q()` or the other helpers; their names are unclear, but they aren't part of this alignment.

Behaviour must stay put. The image click still builds the URL list from all adapter items and posts `MallEventImage(imageArray, position)` before starting `ImageViewActivity`. The single event image still posts a one-element list at index 0. The guest path still toasts, posts `LoginEvent("MallEvent", false, eventId, "")`, starts login and calls `finish()`. The restaurant adapter still gets `setList(restaurantSections)` followed by `notifyDataSetChanged()`. The loading view still stays up on `Idle` and clears on `Success` or `Failed`. The check-in dialog still shows "Check In..." on `Idle` and hides on either outcome.

Other code has to agree, and I still need to check it. `MallEventViewModel` must expose `eventData` and `checkInResult` as `Result2`, with `Success` carrying `result` and `Failed` carrying `message` as used here, and the check-in payload typed `ApiResponse2`. The `Hilt_MallEventActivity` base must accept the binding type parameter the way `Hilt_StampEventActivity` does. The image adapter must offer `data` and `setList`, and the restaurant adapter must offer `setList`.

Tests should pin down the observable flow. `Idle`, `Success` and `Failed` on `eventData` should toggle loading and call `onDataLoaded` or `onDataFailed`. A check-in `Success` should mark `isTodayCheckIn`. Tapping an event image should post a `MallEventImage` with every URL and the tapped position. A guest tapping door prize or view stamp should post a `LoginEvent` and finish the activity. The retry button should reload by `eventId`, and rapid double taps on these buttons should still be debounced.